The movies screen's category list shows no counts, so a user has to open each category to see how big it is. Each category, including Continue, should show a count beside it. For Continue, that is how many records it holds. For the selected category, it is how many movies are loaded. Any category whose contents aren't loaded yet should show zero rather than a guess.

MoviesViewModel already holds what the sidebar needs. continueItems holds the Continue records, and movies holds the list for whichever category is selectedCategoryId. Nothing maps a category id to a number, though, so the screen has nothing to render. I'll add a small lookup on the view model. It returns continueItems.size for CONTINUE_ID, movies.size when the id matches the selected category, and 0 otherwise. Keeping it in the view model keeps the sidebar composable free of that branching. The sidebar call site probably still needs a look to wire the count in. I'm not going to fetch every category just to count it. An unloaded category honestly has 0 known items, and extra network calls for a badge aren't worth it.

Edge cases: CONTINUE_ID has to be checked before the selected id, so Continue keeps its own count even if it is the selection. A category that was selected earlier drops back to 0 once another one is picked. Separately, PlayRequest's parameter is now named isLive rather than liveTv, and the player reads request.isLive when choosing the resume position. So both PlayRequest calls in this file, in play and resume, switch to the new named argument. A test should pin down that Continue's count follows continueItems, that the selected category reports movies.size, and that any other id reports 0.